The electric-staff key procedure's fire condition is hard to read. It uses a ternary that yields false, redundant parentheses and an `(int) (1)` cast on a literal. I want it tidied like the sibling staff procedures, with exactly the same behaviour: only a LivingEntity player holding the staff fires.

Today the condition in UltikeysOnKeyPressedProcedure is a ternary. If the entity is a PlayerEntity, it asks field_71071_by.func_70431_c about a one-item ElectricStaffItem.block stack. Otherwise it yields false. That result is then ANDed with an instanceof LivingEntity check, all wrapped in extra parentheses, and the literal 1 is cast to int for no reason. The same pattern sits in the fire staff procedure, the other ultikey procedures share the `(int) (1)` cast, and I am cleaning them up together.

A plain && chain already gives the ternary's short-circuit. A non-player fails the first test, so the PlayerEntity cast is never reached. The LivingEntity test still backs the cast passed to ElecultiItem.shoot. I keep the existing order rather than nesting the LivingEntity check the way the ice and wind procedures do, so the existing comment stays accurate. The client-side guard and the shoot arguments stay the same. A test should confirm that non-players do nothing, that a player without the staff does nothing, and that a player with it fires once server-side.